Notification click intents are currently built by a helper that lives on the chat room state holder in the room DAO package. That holder has nothing to do with navigation. Notification taps should get their intent from the app's navigation layer instead. The tap must still carry the tracking bundle.

Right now BaseNotificationFactory builds its click intent through ChatRoomStateHolder.buildNotificationIntent(context, bundle). The bundle carries the tracking fields, as the nearby comment says. TypedNotificationFactory makes the same call when it builds its PendingIntent. So notification code depends on a class in app.room.dao only to build an intent, which is an odd coupling. The fix is to have both factories call Navigator.createHomeScreenIntent(context, bundle) from the navigation package and replace the import.

I am moving the intent building into Navigator rather than leaving a thin forwarding method on ChatRoomStateHolder, because routing belongs in navigation. The PendingIntent flags in TypedNotificationFactory stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. I still need to check any other callers of buildNotificationIntent. I also need to confirm that the new intent carries the bundle extras unchanged and targets the expected screen. A test should tap-simulate a notification and assert that the resulting intent contains the tracking fields.